When a UML profile is imported as a metamodel, stereotype attributes typed with UML primitive types (such as String) still point at UML primitive types instead of the Ecore equivalents like EString. They should be Ecore types, as the copied UML metamodel's attributes already are.

Right now, after setStereotypesSuperTypes wires the stereotypes to the copied UML classes, changeUMLPrimitiveTypesIntoEcore runs only on the copied UML metamodel package, uml. That method walks the EClassifiers of the package it is given and retypes the attributes of its EClasses. The converted profile package holds the stereotype EClasses, but it is never passed in. The conversion gives those stereotypes' primitive-typed attributes its own copies of the UML primitive types, so a stereotype attribute such as "host" ends up with a non-Ecore type.

The simplest fix reuses the method. I call changeUMLPrimitiveTypesIntoEcore a second time on convertedModel[profileIndex] before the package is added to the output. Its comment should then say that it only retypes EClasses directly in the given package, not only ones in the UML copy. Nested subpackages of the profile are probably not covered, which is worth checking. The test should add a String-typed stereotype attribute and assert that its type is EcorePackage.Literals.ESTRING.